When a press entry's detail screen is loaded again, for example after the user marks it as a favorite, the top picture is repeated in the picture list below it. Pictures the guide has added since then should appear below the top one, with their own captions. The top picture should show once, so the screen looks the same after every reload.

In ImageCaptionFragment the loop over the image URLs sends the first image to captionContainer only when useTopImage is set and that container is still empty. Otherwise it adds the image to imageContainer, which is capped at iconCount. On a reload captionContainer already holds the top picture, so the first image falls into imageContainer and pushes the real additional pictures down or past the cap. I plan to make the empty-container check guard only the top-image branch. With i == 0 and useTopImage set, the image either fills the empty caption container or is skipped. It never moves to the list.

I will pin this down in the press info test. Two empty files go into the images folder. The presse row starts with one picture and the captions "A|B". After the screen opens, a second picture is added, and clicking the title marks the entry and loads it again. The first child of press_info_logo_container must then carry caption "B". That child should be the new picture, not a copy of the top one captioned "A".